The share popup used on the goods management screen exposes duplicate ways to open and close itself. Opening goes through one method that just forwards to another, and closing has two methods that do exactly the same thing. Callers mix these names, which makes the popup's API confusing and harder to maintain. The popup should offer a single method to show it and a single method to hide it. The goods manager screen should keep working exactly as before: the share entry opens the popup, and every share option, copy-link and cancel closes it.

Right now ShareDialog, a PopupWindow subclass, has showAt(View), which only calls show(v). It also has close() and hideDialog(), and both only call dismiss(). GoodsManagerActivity's click handler opens the popup with showAt on share_shop_ll. It calls close() in many branches: copy_line_ll, cancle_iv, weixin_share_ll, friend_share_ll, phone_share_ll, save_qr_ll, qq_share_ll and sina_space_share_ll. Nothing is actually broken. The aliases just add surface, and which name a caller picks looks arbitrary. I want one show method and one hide method.

I keep show(v), because it does the real work, and hideDialog(), because it already reads as the counterpart to opening the popup. I delete showAt and close. I could keep them and mark them deprecated, but they are thin wrappers, so that seems like clutter. Once they are gone, every caller has to move over. In this activity that means share_shop_ll switches to show(v), and each close() call becomes hideDialog(). Because the deleted methods only forwarded, the behaviour stays the same. The order of calls stays the same too: in the WeChat, QQ and QR branches the popup is still hidden before the share or intent starts. In the phone-share branch it is still hidden after startActivity. Other classes may still call showAt or close, and I need to search the project for them. If any remain, the build will fail, which at least makes them easy to find.

There is little behaviour to test. A useful check is that tapping the share entry shows the popup, and that each option and the cancel icon leave the popup no longer showing. Beyond that, confirming the project compiles with the aliases removed covers the rest.